The RSS tabs module on the home screen leaves out a tab for a feed that already has items in the local channel store. With the module configured for one feed (for example the "service" feed) and that channel saved, the tab definitions come back without it. The channel is there, so its tab should be there too. A configured feed with stored items should always get its tab when the module is set up, not only after a later sync happens to refresh the view. A test should cover this case.

Today HomeModuleRssView.setup() reports the number of entries in the loaded feed by asking its pagerAdapter for the count. But loadFeed only hands the feed to the pager later, on the main looper. So when setup() runs synchronously, the adapter is still empty and the answer is 0, even though the channel sits in the store. The tabs module probably uses that count to decide which feeds get a tab, which would explain why the stored feed is dropped. The existing test that fires the "rsssyncservice_result_available" broadcast and then idles the main looper passes only because the looper runs before its assertion.

I will make setup() read the count from the store, through feedLoader.getChannelById(feedUrl).getItemCount(). That is the same data the pager will show once it is loaded. The other option, forcing the load to finish synchronously or waiting on the looper inside setup(), would change how the pager gets filled and could block the UI thread. If the channel is missing or reading it fails, setup() returns 0, so a feed that has never synced still gets no tab instead of throwing. The doc comment should say why the store is read and not the adapter.

For the test, I will pull the channel-saving code out of the sync-broadcast test into a shared storeServiceNews() helper that saves through RssChannelStore. The new test configures HOME_MODULE_RSS_TABS as RSS_0 and HOME_MODULE_RSS_FEED_0 as "service,haf_nav_title_news", stores the channel, and builds a HomeModuleRssTabsView. It binds the app context and counts getTabDefinitions() right away, without idling the looper. It should pin down exactly one tab. That way it fails whenever the count depends on the asynchronous pager load.